The dialog class exposes each setter twice: once under its standard name and once under an alias such as setTitleText or setConfirmButton, kept only for the language pack download dialogs. The duplicate names confuse anyone reading or extending the dialogs. The download prompts should use the one standard set of dialog methods, with no change in what users see or how the buttons behave.

Right now the LanguagePackDownloader builds two CustomDialog instances. The download prompt uses setTitleText, setMessageText, setIconResource, setConfirmButton and setCancelButton. The progress dialog uses setSingleButton for its cancel action. In AppDialog each of these is a one-line wrapper: setTitleText calls setTitle, setConfirmButton calls setPositiveButton, setCancelButton calls setNegativeButton, and setSingleButton also calls setPositiveButton. So I can drop the aliases and have the downloader call setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton directly. Behaviour stays identical. In particular, the progress dialog's lone cancel button still goes through setPositiveButton, because that is what setSingleButton already did. It must not become a negative button, or it would land in a different slot.

I would rather not keep the aliases as deprecated forwarders. They add nothing but a second vocabulary, and the comment on them says they are the names the download dialogs use. Once they are gone, any other caller that still uses the old names will fail to compile. So I need to search the project for remaining uses. That includes how CustomDialog relates to AppDialog, which probably exposes these methods through inheritance. The LanguageItem setText to setTitle rename in SettingsMenuFragment follows the same naming cleanup. A test should check that both download dialogs still show the same title, message, icon and button labels, and that each button fires the same listener as before.